The slide transitions between screens, and the slide used for notifications, get their per-frame movement from opaque shared callbacks picked by a bare number (tags 14, 15 and 22), one of them from a crash-reporting package. Nobody can tell from the transition code which view moves where or on which axis. I want the slide behaviour stated plainly in one shared place, per direction, for entering and leaving screens, so it can be read, reused and tested.

Today `SlideTransition` builds two animators. The 250 ms one registers `new com.google.firebase.crashlytics.internal.a_2(this, 14)` and the 300 ms one registers `new TaggedCallback(this, 22, view2)::onUpdate`, both over the range 0 to 1. `NotificationParams` does the same with `a_2(this, 15)`. The integer tag picks the behaviour inside a multiplexed class, so the slide math is hidden in unrelated code and can't be shared or checked. I'll move the math into a small static helper that takes the view, the `Direction`, an entering/leaving flag and the fraction. An entering view starts just outside its parent on the side named by the direction and comes to rest at fraction 1. A leaving view starts at rest and moves out toward the opposite side. Horizontal directions set translationX and vertical ones set translationY. Each call site then becomes a lambda that reads plainly. In the 300 ms branch, `view2` counts as the entering screen via `Intrinsics.areEqual`. The 250 ms branch passes false for every view, and the notification slide passes true with `this.target` cast to `Direction`. I'm not touching the durations, interpolators or start/end listeners.

Edge cases: a view with zero width or height gets zero offset, and I need a default for the remaining side in the switch. The `TaggedCallback` import goes away, but whether other users of those tagged callbacks remain still needs a look. A test should pin the endpoints: an 800 px tall view entering from TOP sits at translationY -800 at fraction 0 and 0 at fraction 1, and a leaving view ends at the opposite side's offset on the correct axis.